When the event detail header saves the video's resume position, on release and in the second save path further down the class, it reads the position through the player view's attached player instead of the player it owns. If the view has no player attached, or a different one, this can crash or save a wrong position. Resume positions should always come from the owned player.

In both spots the guard checks that mExoPlayerView and mPlayer are non-null. The window index already comes from mPlayer.getCurrentWindowIndex(). The position, though, is read as mExoPlayerView.getPlayer().getContentPosition(). The guard says nothing about what the view currently holds. If the view's player was detached or swapped, probably during lifecycle changes, getPlayer() may return null, which throws, or may return another instance. In that case the saved position would not match the saved window.

The fix is to read the position straight from mPlayer, the object the guard has just checked. Then the window and the position come from the same player. I keep the null check on mExoPlayerView as it is, to keep the change small. The Math.max(0, …) clamp and the AppPreferences calls stay unchanged, and nothing else needs to change. A test should detach the player from the view, or give the view a null player, then trigger both save paths. It should confirm there is no crash and that the stored position equals mPlayer's content position.